The two shared lists that hold the sides of a parameter-file comparison are called `modelList` and `menuList`. Neither name says what they hold. Both are filled from `.par` files, or, for the first side, from the list of the recently opened file. Anyone reading the compare code in the home screen or the group-parameter screen has to trace where each list is filled to tell which side is which. I want the names to say plainly that they are the first and second sides of a compare, with no change to what the comparison shows. A few stale comments that name the wrong variables should also be corrected.

The comparison routine in `HomeFragment` runs a nested loop over `AppState.modelList` and `AppState.menuList`. For every pair with equal `getCode()` it builds a `ParamGroup`. The value, max and min from the outer list go into the first fields, and those from the inner list go into the second fields. The result is added to `AppState.configList`. Matched positions are recorded in `firstMatches` and `secondMatches`. Later those entries are set to null, the nulls are stripped with `removeAll(Collections.singleton(null))`, and the leftovers are appended with "--" on the missing side. When both match lists are empty, each whole list is appended on its own. `GroupParamFragment.compareGroups` repeats the same logic.

The problem is purely one of naming. `FileItemClickListener` fills `modelList` for "comparetwo_one" and `menuList` for "comparetwo_two". For "compareone_two_file" it clears `modelList`, refills it from `AppState.recentList`, and reads the second file into `menuList`. Nothing about "model" or "menu" describes any of this. So the names `firstCompareList` and `secondCompareList` fit: they match the first/second fields these lists feed in `ParamGroup`, and they match `case1Name` and `case2Name`.

The duplication between the two fragments suggests pulling the merge into one shared method that takes both lists as arguments. I am not doing that here. A rename keeps the behaviour identical and is easy to check, while a refactor would mix a structural change into a naming change. That can come later as its own step.

Because this is a rename, the behaviour that may look odd stays as it is. A code that is duplicated in either list still produces one entry per matching pair. An index can be recorded more than once in `firstMatches` or `secondMatches`, which is harmless, since setting the same slot to null twice has no further effect. The compare still mutates the shared static lists, stripping matched entries from them, so they hold only the unmatched leftovers afterwards. For "compareone_two_file" this is why the first list is a copy of `recentList` rather than the same object. The Russian comment on the no-match branch and the "--" placeholders stay unchanged.

Several things must change together. The two fields in `AppState` need renaming. The four assignment sites in `FileItemClickListener` and the comment there about the "old model list" need updating. Every use in `GroupParamFragment.compareGroups`, and its doc comment, needs the new names. I still need to search the whole project for any other reader of the old names, probably the adapter or screen that shows `configList`. While updating comments, I will also fix two that already name the wrong variable. The one in `UiHandler` mentions `networkOk` where the code checks `AppState.groupMode`. The one in `ParameterFItemClickListener` mentions `selectedList` where it indexes `AppState.groupFList`.

Verification first means the project compiles with no reference left to the old names. After that, a test should pin down that the merge output is the same as before. It should check that two files sharing some codes give paired entries followed by first-only and second-only leftovers with "--". It should check that files with no shared codes list all first entries and then all second entries. It should check that a duplicated code yields one entry per pair. Finally, it should confirm that after a compare, the two shared lists hold only the unmatched items.